Page-number and related automatic fields reach into a section's internal `document` field directly to find the owning document. Other fields use `owner` or a document holder for the same purpose. Section internals should be reachable through one public accessor so the field classes stop depending on private state.

PdfPageNumberField currently takes `page.getSection().document` three times. It checks whether the value is a PdfDocumentWidget, then casts it twice: once to keep `pdfDocWidget` and once more to read the page count. The page count, section number and creation date fields do the same thing in slightly different ways, through `document`, `owner` or `getDocumentHolder().getDocumentBase()`. This ties each field to PdfSection's fields.

I'm giving PdfSection a public `getDocument()` that returns its PdfDocumentBase, and I'm switching every field to it. In this file the behaviour stays the same: the same instanceof check and casts, and the same loop that matches the page by dictionary. The only difference is that the value now comes from the getter. I'm not removing the redundant second cast here, because that is a separate cleanup. A test should render a page-number field on a PdfNewPage inside a PdfDocumentWidget and check that the page index it resolves has not changed.